Callers across the SDK modules fetch their string constants through a helper named `vRtR58.mRiO22`. Among them are date patterns, time zone IDs, chip labels, separators, log tags and default field values. The name says nothing about what the helper does, so code like the feed filter date utilities is hard to read, review and search. I want the helper to have a descriptive name that says it decodes a stored string, and every caller updated to use it. Runtime behaviour must not change: every call site should still produce exactly the strings it produces today.

Every string-valued constant in this file except the ISO parse pattern goes through `vRtR58.mRiO22` with a short key. `dateToDDMMYYYY` uses it for the output format pattern and for the time zone applied to both the parser and the formatter. `getChipString` uses it for the one chip text that is rewritten as a date range, and for the separator between the two formatted dates. `millisecondsToIso8601` uses it for the zone of both the `Calendar` and the `SimpleDateFormat`. The logic works. The problem is that the helper's name is unclear, so anyone reading these functions can't tell what kind of call it is. The same applies in toast styles, numpad defaults, semantics objects, loggers and preview composables elsewhere.

I'm giving the helper a readable name, `StringDecoder.decode`, and leaving the keys untouched. I could instead replace each call with a literal, but that means changing values at dozens of call sites, and any mistake would silently change formats or zones. I could also add a thin alias and leave the old name in place, but then two names for one thing would drift apart in new code. A straight rename keeps every key and every resolved value the same, so the only thing that changes is the identifier.

The edge cases are about making sure nothing else moves. In `getChipString` the decoded value is a branch condition of a `when` on `chipText`. It stays a call that is evaluated the same way, so matching behaves as before. The two time zone lookups in `dateToDDMMYYYY` share one key, and so do the two in `millisecondsToIso8601`. I keep those keys paired exactly, because the comments rely on the parser and formatter sharing a zone. Keys that are reused elsewhere, such as the two defaults in `TransferHistoryState`, also stay as they are.

Every file importing `app.strings.vRtR58` has to switch its import and calls. That covers design-system components, transport helpers, the envios state, the main app's `UICaseConfig` and `TextNumpad`, and more. The helper class in `app.strings` itself has to be renamed, and I still need to search the whole project for the old identifier to catch any stragglers, including Java callers or reflection, if any exist.

Tests should pin the outputs rather than the helper's name. `dateToDDMMYYYY` should return the `no_filters` string for null and the same formatted day as before for a sample ISO date. `getChipString` with both bounds should produce the same joined text, and it should return other chip texts unchanged. `millisecondsToIso8601` should still yield a 23:59:59 timestamp ending in a literal Z for a fixed input. A small check that `decode` returns, for each key used here, the same value the old helper returned would also guard the rename directly.